The normal-visit screen no longer lines up with the shared UI components and its own child views, whose parameter names have been changed. It should use their current names so the employee module builds again and this page keeps its behaviour.

VisitNormalPage still calls BaseScreen with fitSystemWindow = true. It passes onCheckChanged to the tab row it builds from titleList and titleIndex. It hands visitFilter to both VisitNormalCallView and VisitNormalLatestView. Across the employee module the naming is being unified. CommonTitle takes onClickBack, and the tab rows take selectCallback, as TabLayoutRound does on the SMS page. VisitDic, the state fields and the view models are renamed in the same sweep. So this page probably no longer compiles against the new signatures. The fix is to rename the call sites, not to add old-name aliases to the shared widgets, because aliases would keep both vocabularies alive.

I drop fitSystemWindow and call plain BaseScreen(). I still need to check that BaseScreen's default insets match what this page had, so the title bar does not slide under the status bar. Tab selection must still reach viewModel.updateTitleIndex. Both child views must still get state.value.visitFilter under the parameter name filter. A check should pin down that tapping a tab changes the pager page and that each list still receives the filter.